The V2 products screen's menu tab lists categories and the main menu entries, but it does not show the customer's benefits. The benefits should appear at the end of the menu, and a tapped benefit should open where it applies: the club (or its login if the customer is not signed in there), the cart for coupons and free delivery, the leaflets, or the customer's lists. Without this, customers cannot reach these benefits from the menu.

The MenuFragment today builds a ConcatAdapter of the categories and a MainMenuAdapter over MainMenuItem.values(). The item click builds an Intent inline. If the item needs a customer and nobody is signed in, it stores pendingIntent and invokes LoginPromptAction. Otherwise it starts the activity. The benefits are never appended. Benefits such as the leaflets and the lists should behave exactly like the menu's own entries, including the sign-in prompt. So I pull that inline logic out into a public open(MainMenuItem) on the fragment and reuse it. I don't want a second copy of the login check. I add a BenefitAdapter over Benefit.getEntries() as the last piece of the ConcatAdapter, with a click listener that switches on the benefit. CLUB goes to the CRM activity, or to LoginCRMActivity when IS_CRM_LOGGED is false. COUPONS and FREE_DELIVERY call openCart on ProductsActivityV2. FLIPBOOKS and the default case open the matching menu items. BenefitAdapter's constructor can take that listener type.

The test should open ProductsActivityV2 and tap navigation_menu. It then scrolls the menu fragment's RecyclerView to the last item, finds the row labelled "Listas", and clicks it. Finally it checks that ProductListsActivity starts and shows the server's first market list name. It must reset CrmSessionState and MixRepository afterwards, so no state leaks into other tests.